Screen code for the call dialog refers to its views by descriptive names such as an OK button, a no button, a header, a description and a phone view. The CallDialogBinding only exposes the raw view fields, so those references fail to resolve. The binding should offer those names so the screens compile and read clearly.

CallDialogBinding currently holds its views as public fields named after the layout ids: ok, no, header, description and phone, plus others such as webSiteLabel. Screen code wants to reach them through names that say what each view is. Renaming the fields would break whatever already reads them directly, and the same need shows up in sibling bindings like DialogNpsChooserBinding and ProductHeaderBinding. So I'll leave the fields alone and add plain getters that return them unchanged: getOkButton, getNoButton, getHeaderView, getDescriptionView and getPhoneView. Each getter is typed to its field's declared view class (OpenSansAppCompatButton, TextView, AppCompatTextView, OswaldTextView) and marked @NonNull like getRoot.

These are simple aliases. A test only needs to check that each getter returns the same instance as its field after inflate or bind. The other bindings get the same treatment, and callers probably need a check to confirm the names match what they expect.